In our Jsoup helper, two places use names that mislead whoever reads them. The chapter-list loop calls each element `el1`, which says nothing about what it is. The `MainActivity` version of `getDomain` names its parameter `startActivity`, which suggests a different screen. Rename both so they say what the values are. Behaviour must stay exactly the same.

In the chapter-list parsing, the loop takes each entry of `lists` into a local called `el1`. It reads the name from an attribute chosen by `listChapterReg`: indices 2 and 3 when the selector has four parts, otherwise 3 and 4. It takes the content from the element's visible text and adds a `Book` with `currentPage` set to the index. `el1` gives no hint that it is one list item, so I'm renaming it `item`. The overload of `getDomain` that takes a `MainActivity` calls its parameter `startActivity`. It is used for the finishing/null guard and to reach `mHandler` from inside the lookup thread. That name was probably copied from a sibling overload and points readers to the wrong class, so `activity` fits better.

Both names are purely local. Java callers don't depend on parameter names, so no other file needs to change. I'll keep the parameter `final`, because the anonymous runnable still captures it. I also need to check that neither `item` nor `activity` already exists in those scopes, so the rename can't shadow anything. I'm not restructuring anything beyond the names. A test should confirm that behaviour is unchanged. Four-part and five-part selectors should still give the same names, contents and page indices. A successful lookup should still send a message with `what` 1 carrying the host address. A failed lookup should still set `Config.PRODUCTION_SUGGEST`.